The reset-password input handler depends on unclear helper types. Its null check on new text comes from a billing-library package, and it uses a custom lambda base class and one-argument function interface instead of the standard Kotlin runtime ones. Sibling profile-edit handlers are moving to the standard types, so this one should match. Its behaviour must stay the same: every text change in any field re-checks the submit state.

Today ResetPwd2InputHandler extends LambdaBase and implements OneArgFunction. For each of its three kinds it calls r2_2.p(str, "it") on the new text and then ResetPwd2Activity.updateSubmitState. The intent of r2_2.p is unclear, and a helper from com.google.android.gms.internal.play_billing has no business guarding a text field. It behaves like a non-null parameter check, and the comment on kind 0 says the state updates only after that check passes. So I am switching to Intrinsics.checkNotNullParameter, Lambda and Function1, as the other profile-edit handlers are doing. That keeps the ordering and the "it" name in the check.

I am leaving the three-way switch alone rather than merging it. The cases are identical, but the class comment says kind only tells instances apart, and collapsing them is out of scope here. Still to check: the constructor's super call has to fit Lambda's arity argument, and the generic invoke bridge should still return Unit for Function1 callers. A test should pin down two things. For every kind, non-null text triggers updateSubmitState. Null text throws before any update happens.